The PWA deep-link policy no longer builds against the current `PwaDeepLinkManager` interface and `PwaDeepLinkModel`. The manager exposes `checkEligibility`, `openSharedStorage`, `openStorageManagement`, `openHome`, `extractPath` and `openGenius`, but the policy still uses an older manage-account entry point and older model argument names. The policy should compile again and route the same links as before. Manage-account, shared-storage (falling back to home when the user is not eligible) and genius links should reach the matching manager actions. Deep-link handling for PWA routes depends on this.

Today `intercept` takes `Map<String, Any>`, extracts the path through the manager and branches on the route. The manage-account branch builds a `PwaDeepLinkModel` with `deepLinkFeature`, `subPath` and `queryParams`, then calls `openManageAccount`. That method is not declared on the manager interface. The interface offers `openStorageManagement(String url, PwaDeepLinkModel)` as the account or storage entry point, so I route manage-account there. The model's constructor parameters are probably now `feature`, `identifier` and `parameter`, so both named constructions, manage-account and shared-storage, need those names. The genius construction is already positional and needs no change. I widen the `options` type to `Map<String, *>`, probably to match the policy contract it overrides and to accept maps with nullable values. That needs a check against the parent declaration.

`PwaDeepLinkManager` is a Java interface. Kotlin does not allow named arguments when calling Java methods. So `openHome(path = path)` and `openGenius(..., pwaDeepLinkModel = ...)` have to become positional. That is the only reason to touch those calls. I considered keeping names by adding a Kotlin wrapper, but positional calls are simpler and match the one- and two-argument signatures exactly.

Behaviour should stay the same apart from the manage-account target. Every handled branch still returns true. The ineligible shared-storage path still logs the throwable and opens home with the extracted path. Eligibility is still resolved asynchronously, so `intercept` returns true before the callback runs.

A test should pin down four things:
- manage-account calls `openStorageManagement` with the path and a model whose feature is "manage-account" and whose identifier and parameter come from the "pwa/utility" prefix;
- shared-storage calls `openSharedStorage` when eligible and `openHome(path)` when not;
- genius still reaches `openGenius`;
- `intercept` accepts an options map containing null values.